The bottom sheet plugin that launches Ssnap transparent modals is fragile in a few failure paths. When a caller passes no params string at all, JSON parsing throws instead of quietly falling back to empty options. If the Ssnap service is unavailable, the feature support check crashes instead of reporting the feature as unsupported. And when the launcher refuses a feature, the cancel listener registered for that launch is left subscribed. The launch paths should degrade cleanly and leave no stray subscriptions, so hosts do not crash and listeners do not pile up.

Right now both JSON parsing spots hand paramsInJson straight to the JSONObject constructor. The catch only handles JSONException, and a null string probably fails some other way, most likely with a NullPointerException that escapes. The comment in the first spot already says the intent: bad input is logged and the modal launches with an empty options bundle. In the first method paramsInJsonObject starts as null, and in the second paramsObject starts as an empty JSONObject. So a simple null guard gives the fallback each method already has. I don't want null to count as a parsing error, so it shouldn't log the glow_rn_json_parsing_error ref marker. Wrapping it as a JSONException would give a false metric.

In verifySsnapSupportForFeature, a null ssnapDispatcher gets filled in by calling ssnapService.getDispatcher(), which dereferences ssnapService with no check. If the service never came up, returning Optional.absent() early fits what callers already receive for "not supported", so no caller needs to change. I'll still check that every caller handles absent rather than calling get() directly.

On the launch failure path, ssnapCancelListener was subscribed to eventName before launchFeature ran. When launch returns false, we log and return, but that subscription stays. Repeated failures would stack listeners that could later fire for a modal that never opened. Calling unsubscribeFromEvent before returning false undoes it. Tests should cover: null params launching with empty options and no parsing-error marker, a null service giving absent, and a failed launch leaving no subscribed cancel listener.